The TtsSettings holder in TtsPlayer has a String field called defaultLang, but nothing about it is a language. After the speech finishes, a non-null value is parsed as a sound URI, and the audio it points to, such as a WhatsApp voice message, is played on the same stream. The name misleads anyone reading or calling the constructor, especially next to the real language field. Rename the field and the constructor parameter so the name says what the value holds. Behaviour must stay exactly the same.

Today, once TTS shuts down and playback has not been stopped, TtsPlayer checks settings.defaultLang. If it is null, it fires playWithEvent with TtsEvent.utteranceCompleted. If it is not null, it logs that a WA voice message arrived, trims the string, parses it with Uri.parse, and hands it to AudioUtils.playSoundUri on the same stream with the completion listener. The inline comment already has to explain that this "defaultLang" is really a sound URI. TtsSettings also has a language field right beside it, so a caller filling in the last two constructor arguments could easily pass a locale code into the second one.

I'm going with voiceMessageUri, since the log text already calls this a WA voice message and the value is always parsed as a URI. I considered switching the type to Uri, but that would move the parsing and trimming onto every caller, so I'm keeping it a String. The null check, the trim, the parse, the log message and the stream handling all stay as they are; only the identifier changes in the field, the constructor parameter, the assignment, the null check, the parse call, the log string and the comment.

The constructor stays positional, so callers that pass a value in that slot compile without edits. Still, I want to look at each call site and make sure none of them was actually passing a language there. That mistake would already have caused a bad URI to play. Any test should confirm that null still ends in utteranceCompleted and that a non-null value is still trimmed and played through playSoundUri.